The categories screen's fragment does not build or behave as a fragment should. Its lifecycle methods and framework calls carry short, unclear names (a, z, A, n, o, p, g) that the support Fragment never calls or does not provide. Its view bindings and click handler have no view ids, and it imports the API classes from a package the rest of the app no longer uses. Categories should load and display, the premium button should work for free users, and network broadcasts should be received only while the screen is in the foreground.

Right now CategoriesFragment overrides methods named a(inflater, container, state), a(view, state), z() and A(), and it calls n(), o(), p() and g(args). The support Fragment probably does not call these as onCreateView, onViewCreated, onResume and onPause, and does not offer them as getContext, getActivity, getResources and setArguments. So the layout would never inflate, the presenter would never initialize, and the network receiver would never register. The same goes for ButterKnife.a and recyclerView.a, and for the unclear d_2 import used where LocalBroadcastManager belongs. The sibling fragments, DashboardFragment and FreeVideosFragment, are being brought onto the real names in the same way, so this file should match them.

The bindings are broken too. A bare @BindView or @OnClick has no id, so ButterKnife cannot match a field to a view. From the field names and the layout, the ids should be progress_wheel, error_case_view, recycler_view and try_premium_btn, and the click handler goes on try_premium_btn. I still need to confirm that fragment_categories declares each of those ids, because a missing one only fails at bind time.

Two imports point at data.network for ServiceFactory and ApiService. The other fragments now import them from data.api, so I move these as well. createService and getClient keep their names, which matches what MyPlaylistFragment now calls. On the presenter hook, MyPlaylistFragment's base override is now createPresenter(). Here createPresenter() already exists and returns CategoriesPresenter, so onCreatePresenter() probably no longer overrides anything, and its @Override annotation has to go or the build fails. I could delete onCreatePresenter entirely, but I keep it as a plain method until I have checked that nothing else calls it. In onClickTryPremiumBtn the HomeActivity call becomes startPremiumTrial(getContext()). I need to check that HomeActivity really declares that method with a Context parameter.

I chose straight renames over wrapper helpers, such as a private context() that calls getContext(). Renaming keeps this fragment identical in style to its siblings and lets the framework dispatch the lifecycle itself. Wrappers would just add another layer of names. The comment in onResume refers to the unregister in A(), so it needs to say onPause() instead. The register in onResume and the unregister in onPause stay paired on the same networkReceiver and the same "network-state-intent" filter.

Some edge cases. getContext() and getActivity() can be null if a callback arrives after the fragment detaches. Nothing here guards against that, and I am leaving the behaviour as it is, only renamed. onClickTryPremiumBtn and openCategory still cast the host to HomeActivity without checking, so any other host still throws. The error message branch keeps its odd logic: a String is shown only when isResId is true, and otherwise the something_went_wrong string comes from getResources(). onViewCreated must call super before initialize, because initialize runs setupViews, and that needs the bound views.

A test should start the fragment inside a HomeActivity and check several things. The recycler view gets a LinearLayoutManager and one item decoration. For a free user, the premium button shows the try_premium_for_free text. A local broadcast with the network-state action reaches the receiver after resume and not after pause. Clicking the button reaches HomeActivity.startPremiumTrial, and showError sets the retry title from retry_text.